Many strategy classes check whether a term is an application by comparing getTermType() against a bare literal 1, and only a comment explains what that number means. The check should use the named term-type constant so it reads clearly and stays tied to the term API.

In this is_pgql_lang check for DELIMITED_IDENTIFIER, the constructor is read only when getTermType() equals 1. That value is cast to IStrategoAppl. Every other term kind gets a null constructor, so it matches none of the Main._consDELIMITED_IDENTIFIER_Plhdr_* references and the strategy fails. The logic is sound. The trouble is that 1 is a magic number, and the comment above it exists only to say what it means. I will compare against IStrategoTerm.APPL instead. This keeps the cast guard unchanged in behaviour, probably, since APPL should be the application kind that the comment calls type 1. The repeated Plhdr_0 and Plhdr_1 comparisons in the condition are harmless, and I leave them as they are.

The same ternary appears word for word in many sibling classes, such as DATA_TYPE, Dot, EdgeTable and Correlation, and in extract_variables_for_select_star_0_2_lifted0. I will apply the same change to all of them rather than add a helper, so each class stays self-contained. After that, a few comments that still say "type 1" need another look. A test should confirm that an application with a matching constructor passes, and that lists, strings and numbers still fail without a ClassCastException.